A vertical subrack that has no slot units built yet (for example, one just constructed with a name and an empty property table) throws a NullPointerException when selected or deselected. Selecting it should work. Separately, shelves marked as non-standard shallow should number their slots from half the usual starting position.

Right now select() and deSelect() in VerticalSubrackView set the background and foreground colours on slotsPanel without any check, then call super. slotsPanel is probably only created when slot units get laid out. So a subrack made with just a name and an empty Hashtable has a null panel, and selection crashes. I could force the panel to be created in the constructor, but I'd need to check that this doesn't change layout. The smaller fix is a null guard around the colour calls. super.select() and super.deSelect() should still run either way, so the base selection state stays consistent.

In the layout code, position starts at getNumberOfSlots() + 1. When the NON_STANDARD_SHALLOW property is present (any non-null value), it should start at (getNumberOfSlots() + 1) / 2 + 1 instead. That uses integer division, so even counts round down. The test should build a bare subrack and call select() then deSelect(), and it only needs to pin down that neither call throws.